PersonStoriesFragment, like several other screens, refers to loaders and map modes by bare numbers. The stories loader is 6, the contact loader is 12, and the map type passed to the picture screen is 1. Nothing in the code says what these numbers mean. Nothing stops two screens from picking the same loader id by accident. Readers also have to already know that 1 means a normal Google map. The wanted outcome is that every loader id and map type in this fragment has a readable, shared name. That makes the intent clear and keeps the ids easy to check for collisions across the app.

Right now PersonStoriesFragment calls restartLoader(6, …) and initLoader(6, …) for the person stories, and initLoader(12, …) with the details callback for the contact lookup. When launching the picture screen for a nearby event it puts EXTRA_MAP_TYPE as the literal 1. The numbers work, but they are magic. The comment about loader 12 being "kept apart from the stories loader (6)" is the only hint that the ids must not clash. The map type value only makes sense if you know Google Maps' constants.

I'm putting the loader ids into a shared LoaderConstants class, with names like LOADER_ID_LOAD_PERSON_STORIES and LOADER_ID_PERSON_CONTACT. Stories (3), me screen (7), person details (8) and story place persons (11) go there too, so all ids sit in one place. I could define a constant locally in each fragment, but that would hide clashes rather than expose them. For the map type I'll use GoogleMap.MAP_TYPE_NORMAL directly instead of inventing my own constant. The receiving side probably passes the value straight into the map, so the library's own name is the honest one. Elsewhere, 4 becomes MAP_TYPE_HYBRID.

The values have to stay numerically identical. Each loader constant needs to equal the number it replaces, and the map type needs to still send 1. Otherwise saved loader state and the picture screen's behaviour would shift. The stale comment mentioning "12" and "6" now reads oddly and probably deserves rewording. The same sweep touches other files: API-level literals become Build.VERSION_CODES names, and a notification id becomes a named constant. A test should check that each constant equals its old literal and that the loader ids are distinct.